On the send-notice screen, taking a photo with the camera wipes out the photos already picked for the notice. After the camera returns, only the new shot is left in the photo list, and anything chosen from the gallery or taken earlier is gone. A camera photo should be added to the current selection, the same way a user expects when building up a set of attachments. Picking from the gallery should still return the full chosen set as it does now.

Both entry points, the camera path and performToGallery, hand results to the same pictureSelectorCallback. Its onResult clears imageList, replaces localMediaList with the result outright, and rebuilds the image URLs from that result, preferring androidQToPath, then compressPath, realPath and path. That is correct for the gallery, because performToGallery passes the current selection so those photos come back pre-checked and the result is the whole set. The camera result holds only the new shot, though, so replacing the list throws away everything picked before.

I could split this into two callbacks, but the path-selection logic inside onResult would then need to be duplicated or pulled out. A smaller fix is to record which source was opened. I'll keep a fromCamera field, set it to true just before openCamera and to false at the start of performToGallery. In onResult, a camera result makes localMediaList a new ArrayList of the existing list plus the result. A gallery result keeps the current replacement. Either way, imageList is then rebuilt by iterating localMediaList instead of result, so the URL list stays aligned with the media list. Building a fresh ArrayList also avoids changing the previous list in place. That matters because the gallery picker may still hold a reference to it.

One edge case still needs a look. If the camera is cancelled, fromCamera stays true, but performToGallery resets it before the next gallery use, so no stale flag should reach a gallery result. Tests should pin down three things: a gallery pick followed by a camera shot leaves both photos, a later gallery pick replaces the set with what was chosen, and imageList always has one entry per localMediaList item.